Clearing a notification's group does nothing when the caller passes no group key. It only marks the single notification as opened or dismissed, so its siblings in the same group stay active. When no key is given, the notification's own stored group should be cleared instead.

Today the method writes a "dismissed" or "opened" flag to the notification row whose id matches. It then also updates every row with the same group_id, but only when clearGroup is true and groupKey is non-null. Callers that ask to clear the group without knowing the key therefore get a silent no-op for the siblings. The row already stores group_id, so I can fall back to it. When groupKey is null, I query the notification table for that id's group_id, take the first row's value or null if none exists, and close the cursor with use. The group update then runs against whichever key is resolved.

An explicit groupKey still wins, so existing callers keep working. If the row is missing or its group_id is null, nothing extra is updated. One oddity remains: the lookup runs even when clearGroup is false. That is harmless but wasteful, and gating it on clearGroup would be cleaner.

A test should cover a few cases. Marking one notification with clearGroup set and no groupKey should flag its group siblings. Another group must stay untouched. An ungrouped notification should update only itself.